The Facebook search screen, FacebookSearchScreen, has small bits of noise that make it harder to read and maintain. Some local Tracker variables are used once and then dropped, there is a redundant cast on a findViewById result, and getSharedPreferences is passed a bare 0 for its mode. Companion screens need the same tidy-up. The aim is cleaner, more idiomatic code that a reader takes in faster. Analytics events, screen naming, the shared "AccessToken" preferences and view lookups must all behave exactly as they do now. No user-visible behaviour should change.

Today the activity gets the shared Google Analytics tracker through SeachJobApplication.getGaTracker() in several places. In onStart it assigns the tracker to a local t and sends an app view. In onCreate another local t sets "&cd" to "Facebook_Search Screen". The search, logo and home click handlers each assign an easyTracker local only to send one event. None of these locals is used twice, so they add lines without adding meaning. The header layout lookup casts findViewById's result to View even though findViewById already returns View. The preferences are opened with a literal 0 as the mode.

None of this is a bug. It is readability debt. The literal 0 hides intent, and MODE_PRIVATE is the named constant for that mode, so swapping it in keeps the same file and access mode. The View cast does nothing. Inlining the tracker calls makes each analytics send a single statement that says what it does. I will chain the calls directly instead of hoisting one tracker field on the activity. A field would also remove the repetition, but it adds state and invites questions about when it is set. Inlining keeps every call site self-contained and matches how SavedJobsScreen already calls getGaTracker().send inline.

Order matters in a few places, and inlining must not move anything. The comment in onCreate relies on onStart running after onCreate returns, so the "&cd" screen name is set before the app view goes out. Inlining leaves both statements where they are and keeps that ordering. In the click handlers the FlurryAgent.logEvent call still comes before the GA send, and in the home handler startActivity still runs first. Event category, action and label strings stay character-for-character the same, and the value stays null. The onStart send stays inside its existing try block. If any code later needs the Tracker import for another use it stays, but once every local is gone the import is probably unused and worth checking.

The same kind of cleanup belongs in sibling files so the codebase stays consistent:
- FacebookSearchResult opens the same "AccessToken" preferences with a literal 0 and should use MODE_PRIVATE, so both screens plainly read and write one private file.
- ChooseCategoryScreen and SavedJobsScreen have the same redundant View cast.
- ChooseCategoryScreen passes a raw 0 to openDatabase, where SQLiteDatabase.OPEN_READWRITE is the named equivalent. It also builds a VIEW intent from a string literal instead of Intent.ACTION_VIEW.
- SavedJobsScreen's list listener parameters are misleadingly called id when they are positions, and renaming them to position fixes that.
- MyBroadcastReceiver compares against a bare 11, which is Build.VERSION_CODES.HONEYCOMB.

All of these are value-for-value swaps.

Because the change should be behaviour-neutral, tests should pin down that nothing shifts. Opening the search screen should still send exactly one app view carrying the "Facebook_Search Screen" name. Each of the three buttons should send its event with the same category, action and label. The results screen should still read the spinner choices the search screen wrote under "AccessToken". A check that the header layout is still found and styled guards the cast removal.